The home screen binding uses names that do not match its layout variables. The variable `keepTrainingVisibility` is stored in a field called `visible` and set through `setVisible`. The variable `showVideo` is stored in `isLoading` and set through `setLoading`, and the class carries a comment apologising for the mismatch. Anyone reading `HomeFragment` or the binding has to guess which setter drives the banner and which drives the trailer player. The binding's fields, setters and change handlers should carry the same names as the layout variables they serve. What appears on screen must not change.

Today `setVariable` sends `BR.keepTrainingVisibility` to `setVisible` and `BR.showVideo` to `setLoading`. `setVisible` registers its LiveData in slot 0, stores it in the public field `visible` and sets dirty bit 0x1. `setLoading` registers in slot 4, stores into `isLoading` and sets 0x10. `onFieldChange` sends slot 0 to `onChangeVisible` and slot 4 to `onChangeLoading`. In `executeBindings`, the value read from `visible` sets the visibility of `bannerLayout` and `dividerBottom`. The value read from `isLoading` sets the `playerView` visibility, and its negation sets `thumbnail` and `playButton`. The logic is sound. The problem is that every name along the way describes something other than what it does. "Loading" actually means "a trailer is shown". "Visible" actually means the keep-training banner.

The variable ids already have the right names: `keepTrainingVisibility` and `showVideo`. So I rename the Java side to match them and leave the ids alone. I could instead keep `setLoading` and just reword the apology comment. That leaves the confusion in place, and in `HomeFragment` the call `binding.setLoading(getViewModel().getHasTrailer())` would still read as nonsense. I could also rename the ids to match the old Java names. That is the wrong direction, because "loading" is not what the player visibility means.

The renames are `visible` to `keepTrainingVisibility`, `isLoading` to `showVideo`, `setVisible` to `setKeepTrainingVisibility` and `setLoading` to `setShowVideo`. They have to happen together in the abstract `HomeBinding`, its implementation and `HomeFragment`, which calls both setters. The change handlers become `onChangeKeepTrainingVisibility` and `onChangeShowVideo`. I also rename the locals in `executeBindings` and the flag-mapping comment so bits 0x1 and 0x10 read correctly. The slot numbers 0 and 4 stay as they are, and so do the dirty masks 0x1, 0x10, 0x81 and 0x90. The comment in `setKeepTrainingVisibility` says the slot must match the `onFieldChange` case and the bit position, and renaming must not break that pairing. The other setters (`setFeaturedContent`, `setSelectedIndex`, `setHomeContent`, `setTitle`, `setClickHandler`) keep their names.

The types stay as they are. The keep-training variable is still a `MutableLiveData<Boolean>`, and the video one is still a read-only `LiveData<Boolean>`. Null handling also stays. A null `showVideo` value unboxes to false through `safeUnbox`, so `thumbnail` and `playButton` get true, while `playerView` gets the raw, possibly null, Boolean. I keep the existing comment about that and only reword it to the new name. `HomeFragment` keeps passing `getLoading()` into the keep-training slot and `getHasTrailer()` into the video slot. The wiring is not altered here. Whether `getLoading()` is the right source for the banner is a separate question that still needs a look.

Anything else that calls `setVisible` or `setLoading`, or reads the public fields `visible` or `isLoading`, breaks at compile time, which is what I want. A project-wide search should confirm that nothing outside the fragment depends on the old names. The abstract class notes that writing to the public field directly changes nothing on screen. That stays true under the new field names.

A test should show that `setVariable(BR.showVideo, liveData)` stores the value in `showVideo`. After a rebind, `playerView` should follow the value and `thumbnail` and `playButton` should show its inverse, including when the value is null. Likewise, `setVariable(BR.keepTrainingVisibility, liveData)` should drive `bannerLayout` and `dividerBottom`. Changing either LiveData after binding should trigger a rebind through the right change handler.